On the finished-books screen, the filter confirmation callback takes two sets of category ids whose names read as "top categories" and "sub categories" (with the misspelling "categor"). They actually carry the boys' and girls' category selections from the filter. The comment about how the ids are joined repeats the same wrong idea. This misleads anyone reading or changing how the filter builds its category list. The names and comment should say what the values really are, and spell "category" correctly. How the category list is built and sent must stay exactly the same.

Today onOptionConfirm receives bookNum, two Integer sets named categorIds and subCategorIds, and gender. It resets currentPageNo to 1 and joins the two sets into one comma string, categorTempIds. If the first set is empty, the string comes from the second set alone, or stays null when both are empty. Otherwise it is the first set, then a comma, then the second set, or just the first set. That string goes to presenter.requestFinishedData, and it is stored in this.category only when the presenter is non-null. The helper filterCategory also calls its own parameter subCategorIds, even though it is called on both sets.

Nothing here behaves wrongly. The names are simply untrue to the data: the two sets are the boys' and girls' selections, not a top-level/sub-level pair. So I rename them maleCategoryIds and femaleCategoryIds, rename the local to categoryIds, and give filterCategory a neutral ids parameter, since it serves both. I also rewrite the join comment to speak of boys' and girls' ids and keep its example, where {1,2} and {5} give "1,2,5".

I could restructure the branching, for example by merging the sets before joining. But that could change the order of ids or dedupe them, and this should be a pure rename. So the control flow, the male-first ordering, the null result for two empty sets, and the trailing-comma trimming in filterCategory all stay as they are. Java does not bind parameter names across an override, so no caller breaks. Still, the filter dialog's listener interface and the place that calls onOptionConfirm probably use the same old names, and they need a look so the argument order really is male then female, as the new names claim. The same clean-up of misleading parameter names is going on in several presenters and contracts.

A test should pin down that behaviour is unchanged. Both empty gives null sent to the presenter. Male empty and female non-empty gives only the female ids. Both non-empty gives the male ids, a comma, then the female ids. The page number is reset to 1, and this.category matches what was sent.